All over the app, SharedPreferences are opened with a bare 0 as the mode argument. That makes each call hard to read, and it forced a comment in one place just to explain what 0 means. Every call should state its intended private mode plainly. Stored data and behaviour stay exactly as they are.

In ResultScreenActivity, loadTestResults opens the "LoveTestSave" store and the rater check opens "apprater". Both pass 0 as the mode. That value is MODE_PRIVATE, and the comment in ActionBarLT says so, but a reader has to know that or find the comment. I'll switch these two calls to the MODE_PRIVATE constant. This class is an activity, so the constant is available without qualification. Because the numeric value is unchanged, the same files are read and nothing else in this class needs to change.

Fixing only this class would leave the codebase inconsistent. So the same swap goes into TestSectionsActivity, ResultDetailsActivity, UnlockResultsActivity, AdviceScreenActivity and SummerTestActivity, where it can stay unqualified too. AppRater, ActionBarLT and the Twitter token helper are not activities, so they need Context.MODE_PRIVATE. ActionBarLT also needs the Context import. Once that is done, ActionBarLT's comment about mode 0 is no longer needed. A test only needs to show that values saved before the change, such as "Result", "Share" and "dontshowagain", still read back the same afterward.